The friend-list adapter's getView still names its local variables after an older "connection" concept. The current row item is called myConnectionInfo and the previous row is called myConnection, but both are MyFriend objects. Anyone reading the header-grouping logic or the shared-circle join has to translate between the two names in their head. The locals should be named for the type they hold, consistent with the rest of the adapters being tidied up. The rendered list must look and behave exactly as it does now.

In getView, the current item is fetched from mList at the position and stored as myConnectionInfo. When the position is greater than 0, the previous item is fetched into myConnection. Their getFirstLetter values are compared to hide or show sub_lay. The current item then supplies the header letter, the nickname, the head image URL through ImageLoader, and the shareCircles list that gets comma-joined. Every one of these is a MyFriend, so the "connection" names are leftovers that no longer match the type or the adapter's name. MyConnection is still a real, separate class elsewhere in the project, since the JSON parsing still builds MyConnection objects. That makes the stale names actively misleading, not just untidy.

I'll rename myConnectionInfo to myFriendInfo and myConnection to myFriend. I'm keeping the "Info" suffix on the current item so the two locals stay visually distinct in the letter comparison. Collapsing both to something like "friend" and "prev" was an option, but matching the sibling MyFriendChoiceAdapter keeps the two adapters readable side by side. The variable comm already has a reasonable name and stays. The rename is purely local to getView, so no callers, fields or layouts are affected. The only risk is missing an occurrence, and the compiler would catch that because the old names cease to exist.

Behaviour must be identical. The header still shows on position 0 and wherever the first letter differs from the previous row, and both branches still set visibility for recycled rows. The join still produces "A,B" with no trailing comma and an empty string for no circles. There's nothing new to test. Any existing check on header visibility for letters like A, A, B, and on the join output, should pass unchanged.